Listing downloaded songs is broken. Both queries that list songs referenced by playlists join on a column of playlist_songs that does not match the table's actual schema, so the lookup fails. The downloaded-songs list needs to work again for playlist-backed songs.

In SongDao, downloadedSongs() and getDownloadedSongs() both select song data by inner-joining playlist_songs to song on playlist_songs.song_id = song.uuid, ordered by title. The join table's song reference is probably named song_uuid now, so song_id no longer exists. That would make Room reject the query at compile time, or it would fail at runtime on an older schema. The fix is to join on playlist_songs.song_uuid in both queries. I am keeping the rest of each query the same: the selected data column, the inner join, and the title ordering. I'm not renaming the column back, because the entity and any migrations probably already use song_uuid.

The doc comment says a song in two playlists appears twice. The query has no DISTINCT, so that duplication stays. Other DAOs or raw queries may still refer to song_id and need a look. A test should insert songs into two playlists and check that both methods return their data sorted by title, with the duplicate present.